Activities that override `onPostHandle` give its parameters inconsistent and often misleading names: `temp`, `act5`, `doWat`, `page`, `totalPages`, `id`, `source2` and others. The names suggest meanings the callback does not have. Subclass overrides should use names that describe what each argument carries, so a reader of any activity's callback can tell which value is the payload, which is the status and which is the response.

In `MoodDetailActivity.onPostHandle`, the second parameter is called `temp`, yet it is the request's result object. Three cases cast it: to `MoodDetailEntity` for 10005, to `CommentList` for 1011 and to `ZanList` for 9001. A name like `temp` reads like scratch storage and sits awkwardly beside a real local called `tempList`. I'm renaming it to `data`, both in the signature and at every use, including the `super.onPostHandle` call. Renaming a parameter does not change the override's signature, so behaviour and dispatch stay exactly as they are, and no caller needs touching.

This is one piece of a cross-activity cleanup. The other overrides get similar renames, such as `statusCode` for the int and `response` or `arg` for the trailing objects. I'm keeping this file's remaining names (`errorType`, `source`, `tag`) as they are and changing only the misleading one. The thing to watch is missing a reference, which would not compile, so I'll check every case branch still reads `data`. A test can only confirm that results still route as before, for example that 1011 still fills the comment list. There is no new behaviour to pin down.